In the temperature edit view, the value field and unit label get their context through a needlessly qualified `TemperatureEditView.this.getContext()`, even though they are not inside an inner class. That is noise that hides intent. The code should read plainly and do the same thing.

The constructor code of `TemperatureEditView` builds the `EditText` for the value and the `TextView` for the unit by passing `TemperatureEditView.this.getContext()`. The qualified `this` is only needed inside an anonymous or inner class, where a bare `this` would refer to something else. These calls sit directly in the view's own code, so the qualifier adds nothing. The next lines already call plain `getContext()` when they compute `fieldWidth` from the display density. Using the unqualified call makes the file consistent with itself, and it behaves the same.

I am leaving the listener wiring alone, and also the width calculation and the `Colors.TEXT` styling. `WeightEditView` has the same pattern in the same two spots, so I'm making the matching edit there to keep both views alike. No behavior changes, so there is nothing new for a test to pin down. A layout check that both child views still attach is enough.